The end-to-end server test for placing an order currently checks out without any coupon, so the cashier bill is expected to total 1797.00. Coupons are part of the real purchase flow, and the test never exercises them. We want this checkout test to also claim the coupon on offer for the dress product, apply it to the order, and confirm that both the coupon-adjusted price and the final cashier bill show 1747.00. Without this, a regression in coupon claiming, selection at confirmation, or discounting would go unnoticed until a real customer is overcharged.

Today the test in DataManagerServerTest builds a confirm request, calls confirmOrder to read the first member receive address id, sets it on the order, and then calls generateOrder2. Afterward it posts to the payCashier findCashierPaymentBill endpoint and asserts the bill contains a totalAmount of "1797.00". Finally it checks that the stock was reduced. Nothing along this path touches coupons, so the coupon endpoints on dataManager are never tested against the server.

I want the test to walk the coupon path the way the app does. First I ask productCouponList for product 1 and assert there is exactly one offer. That pins the server data so the dress gets the 50 off 500 coupon and not the one meant for the shirt. Next I claim that offer with clainCoupon, passing a ClainCouponRequest built from the offer's couponId, and assert the response code is 200. The claimed coupon only becomes visible to the order after claiming, so I call confirmOrder a second time rather than reusing the first response. From its getCouponHistoryDetailList I take the first entry's id and set it with setCouponHistoryId on the order. I could have guessed an id from the coupon, but the history id differs from the coupon id, so it has to come from confirmOrder.

Before generating the order I check couponWithOrderPrice and expect a payPrice of "1747.00". That separates a wrong price preview from a wrong bill. The cashier bill assertion then moves from 1797.00 to 1747.00, which is exactly 50 less. The stock assertion stays as it is. To do this I need imports for ClainCouponRequest and CouponListBean, plus the List and assertEquals imports the file probably already has.

There are edge cases. If the test account already holds the coupon from an earlier run, claiming could fail or the history list could hold several entries, so taking element 0 relies on a clean server state. This probably needs a look in the setup and teardown. The test should pin down the single offer, the claim succeeding, the preview price, and the billed total all agreeing on 1747.00.